The premium-chat check in the navigation view model and the chat list depends on a response type with an unclear name (`y`) and opaque accessors. It guards one field against null but then reads a different one. The chat list also declares its observer with a wrapper type that differs from what the view model returns. Both should use the named premium-chat response model consistently, so the premium flag is read reliably and the code is readable.

Right now `getIsPremiumLiveData` returns `LiveData<Resource2<BaseModel<y>>>`, where `y` comes from `it.dalvara.windmanager.model.offers`, and it is unclear what that name means. `getIsPremium` checks `response.b().h()` for null but then calls `response.b().getData().d()`. The check and the dereference go through different accessors, so the guard does not clearly protect the value that is read. In `ChatListFragment` the observer is typed `LiveData<Resource2<a<y>>>` even though the view model declares `BaseModel<y>`, and it reads `h().d()`. I want to switch everything to `CheckPremiumChatResponse` with `BaseModel`. The null guard and the read then both go through `getData()`, and the flag comes from `getPremium()`. I prefer this to keeping `y` and only adjusting the accessors, because the named model makes the intent clear at every call site.

`mWindManager.getHasPremiumChat()` and the source used in the non-Wind branch probably need to return the new type as well, so those still need a look. The `it.dalvara` imports can go from both files. A test should pin down that `getIsPremium` returns false for a null resource, a null `BaseModel`, or null data, and returns the premium value otherwise. A second test should check that the chat list updates the channel status only when the observed flag changes.